The equipment screens still depend on several scattered component packages: `buttons`, `button`, `image`, `imagemodel`, `variants` and `v0`. The reset-countdown button should use the app's own `theme` button. It needs a single enabled flag, and a disabled button must neither respond to taps nor show pressed feedback.

Right now `ResetCountdownButton` renders `Button2` from the `buttons` package. It builds its trailing icon through `ButtonParamsBuilder.PainterIcon` and passes `isEnabled` twice, to `internalInteractionEnabled` and to `externalInteractionEnabled`. Those two flags exist only to stop clicks and pressed feedback together. The other equipment files are already switching to a `theme` package for buttons, images, colours and variants. Keeping this one on the old package would leave it as the last dependency on `buttons`.

I'm calling `theme.Button` with `ButtonVariant.OUTLINE`. The icon goes through `ButtonIcon.PainterIcon`, and a single `enabled = isEnabled` replaces the pair of flags. I'll also import `R` explicitly from `com.dorvedor.mon`. The `theme` button probably wraps Material's `OutlinedButton`, and there `enabled = false` blocks both clicks and the ripple. I still need to check that it handles `enabled` that way before I shorten the comment.

The old parameter was named `trailingIcon`, so I should confirm the new button still places the icon after the text. A test should show that when `isEnabled` is false, tapping the button does not call `onClick` and the node reports as disabled. When `isEnabled` is true, one tap should call `onClick` exactly once.